The logging and error-reporting helpers have moved out of the rs.lib.mp package into rs.lib.core, and the download controller's retry method has been renamed. Because of this, ForegroundLocationInfoDownloader no longer compiles. It needs to build again and keep retrying after load errors as it does now.

This downloader imports ErrorLogger and Log2 from rs.lib.mp. In onLoadError it asks downloadController to schedule another attempt, and it leaves its listeners registered so reconnects still work. The shared library now publishes ErrorLogger and Log2 under rs.lib.core, while the event, listener and DateUtil classes stay in rs.lib.mp. The retry entry point on the controller is now called scheduleNextRetry. Both old references fail to resolve, so the build breaks. Other classes in the project are being moved to the core imports in the same way.

I am pointing the two imports at rs.lib.core and calling scheduleNextRetry in place of scheduleRetry. I am not adding a local alias or wrapper, because the other Java classes are switching to the new names outright. The error path should behave exactly as before: it schedules a retry and keeps the listeners registered. I still need to check that scheduleNextRetry has the same semantics as the old method. A test should confirm that a failed load schedules exactly one retry and leaves the listeners attached.